The full-screen native ad dialog is built on a base class with unclear one-letter lifecycle methods and fields (x, y, H, F, Q(), E0, k0, x0, y0) rather than the standard AndroidX dialog fragment API. That makes it hard to read and maintain, and it keeps it out of step with the other fragments now moving to named AndroidX callbacks. The dialog should behave as it does today: full-screen themed style, the newest loaded native ad or a hidden ad block, a working close button, and a window stretched on start. It should be written against the ordinary DialogFragment lifecycle.

Right now NativeAdDialogFragment extends h1.m_2 and overrides methods named x, y, H and F. In x it calls super, logs a FragmentManager debug line when y_2.G(2) is true, and writes x0 = 0 and y0 = R.style.AppTheme_FullScreenDialog directly. In y it reads a cached inflater from k0, fills it from C(null) when empty, and inflates DialogFullScreenBinding. H gets a context from Q(), wires the ad view and the close listener, and F stretches E0's window. The behaviour is clear enough, but every hook is a bare letter, and so is every field it touches. Nobody can tell from the names alone which lifecycle stage each one is.

The fix is to extend androidx DialogFragment and use the named callbacks. Style and theme go through setStyle(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog) in onCreate. I read x0 = 0 as the normal style and y0 as the theme, so this should keep the same full-screen look, and the hand-written debug log goes away. onCreateView inflates the binding through getLayoutInflater(), not the inflater parameter. That keeps the same source as the old cached-inflater path, and for a dialog fragment that inflater should be the one that carries the dialog's theme. The body of H moves into onViewCreated and takes its context from requireContext(). F becomes onStart and fetches the dialog with getDialog(). The other fragments are moving the same way: NativeAdFragment onto Fragment, FavoritesFragment onto onResume and onCreateView, and a new BaseBindingFragment built on androidx Fragment. So this dialog should match them rather than keep its own wrapper.

The revenue callback on the native ad also changes. Today it is an AdRevenueLogger built with the context, the number 2 and the label "full_screen". It becomes a no-argument AdRevenueTracker from the activities package. Whether the placement label and the ad-type value still reach the revenue reporting that way needs a look before I rely on it. Anything downstream that groups revenue by "full_screen" could lose that split.

Edge cases stay as they are. With no native ad loaded, the ad block is hidden but the close listener is still wired. With ads present, it still takes the last entry in NativeAdLoader.nativeAds without removing it and then calls loadNativeAds to queue another. onStart still skips the window work when getDialog() or its window is null, and otherwise sets MATCH_PARENT on both axes plus the 1024 flag. Because onViewCreated and onStart are final here, nothing subclassing this dialog can hook them, and that stays true.

A test should check several things. After onCreate the dialog uses the full-screen theme. onCreateView returns the binding root. With an empty ad list the ad block is hidden, but tapping the close image still dismisses the dialog. With one ad loaded, the ad view becomes visible, the ad stays in the list, and a new load is requested. After onStart the window layout is match-parent in both directions and carries the 1024 flag.